Event-bus setup state is scattered and inconsistent. EmptySampleStream, a media stream stub, carries a companion holding the application, an init flag and a cache, which EventBusHolder reads. Meanwhile callers import EventBusHolder and EventBus from many different packages. Consolidate so there is one event-bus home and the stream class is only a stream.

EmptySampleStream is a SampleStream that is always ready, never reports an error, and returns end-of-stream on every read. Its companion object also holds `initialized`, a lateinit `application` and a nullable `cache` of type CacheStore, and EventBusHolder reads them. The companion's comment warns that reading `initialized` as true before `application` is set makes the lateinit read throw. That ordering hazard has nothing to do with media playback, and it pulls Application and CacheStore into a class that needs neither.

I am removing the companion and those two imports, leaving only the SampleStream behaviour. EventBusHolder probably needs to hold its own initialization state. I still need to check how it reads these fields today and move that state without keeping the lateinit ordering trap. Callers currently import EventBusHolder and EventBus from several packages: `eventbus`, `app.eventbus`, `o8`, `evranix`, `app.event` and a `core.eventbus` one. They all switch to `app.bus`.

A few files also fix related imports while I am in them. GsonProvider now comes from `json`, and Analytics becomes an alias of `app.util.UpEventHelper`.

A test should confirm that EmptySampleStream still reports ready, throws nothing, and yields end-of-stream. It should also check that EventBusHolder works without these companion fields.